Several game test classes each write their own loop that waits for the player to reach a state: step frames, give up after a limit, then assert. RoofsTest has two copies of this loop. The wait should be written once, shared across the suite, and read as one clear assertion.

In RoofsTest, two tests wait for state 26 with a hand-written loop. It steps up to 200 frames with Play.frames(1), stops early when p.state reaches 26, and then calls assertEquals(26, p.state). WallsTest has a private reach helper that does the same thing. FightTest and MarketTest repeat the loop inline. I am putting one reach(state, n) on Play, next to find, so every test uses a single version. It returns a boolean, so the call site reads assertTrue(Play.reach(26, 200)). WallsTest also calls it without an assert, only to wait, which is why it returns a value instead of asserting inside.

The helper reads GameCanvas.player instead of taking an actor. I should confirm that p here is always that player, as it probably is when it comes from Play.level. The frame limit and the early stop stay exactly as they are in the loop. One thing gets worse: assertTrue reports less on failure than assertEquals, because it no longer shows which state the player actually ended in. No new test is needed. The existing assertions already cover the behaviour.